The create-display form has no test for what happens when a required field is left empty. A user who names a display but skips the location should see a message naming the location as required. Nothing should be sent, so the list keeps its current displays.

DisplayActionsTest already covers a successful create: it opens the form from extended_fab, fills the fields and checks the display_created_success toast. Nothing pins the validation path. If the form stopped naming the missing field, or sent a half-filled request anyway, no test would catch it. I want a test that fills only edtEnterDisplayName ("Reception"), leaves the location empty and taps btn_create while the network is online. Being online matters: it means the refusal comes from validation, not from a connectivity check.

The test should assert that the latest toast equals label_is_required formatted with the location string. That ties it to the "first missing field" wording rather than a generic error. It should also assert that displays.items still holds 3 entries, meaning no create went through. I reuse the existing poll and online helpers. The sibling picker test for the one-setting limit uses the same toast-based style.